The splash screen has two problems. When a free user is logged out during launch, the follow-up step after the access check runs off the main thread, though it goes on with UI work. The loader also shows only while a partner login is blocking the UI, which is backwards. The splash should show its loader in the normal case, hide it during a partner login, and continue the launch on the main thread.

In the free-user branch, the verifyAccess chain subscribes on Schedulers.io() and calls onSwitchApiSuccess in doOnNext. Nothing moves emissions back, so continueAfterLogin and continueAfterLoginError run on an io thread. Those callbacks go on with the launch and probably touch the view, so they need the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) after doOnNext. That keeps onSwitchApiSuccess, which is probably preference and storage work, on io, and moves only the terminal callbacks. Switching earlier would push that work onto the main thread.

In setVisible, showLoader() runs only when shouldBlockUIForPartnerLogin returns true. That is inverted. When a partner login blocks the UI, the partner flow in PartnerHandler takes over and goes on with the launch when it finishes, so the splash shouldn't show its own loader then. I'll negate the condition and add a short comment saying why. nextScreenShown is still set either way, so the guard against showing twice stays the same. Tests should check that the login callbacks run on the main-thread scheduler, and that showLoader is called only when the partner block is off.